The view model behind the titled, counted row groups on the inquiry-by-fitting list has a generic, numbered name, BaseRecyclerViewItemViewModel2. Nothing in the name says it holds a part category's title, its requested quantity and its quote rows, which makes the fitting screen hard to follow. It should have a name that says what it represents, with no change in behaviour.

Today BaseRecyclerViewItemViewModel2 extends BaseItemViewModel and holds title, count and items as MutableLiveData. Its own doc comment already calls it a titled group of rows with a count, meaning a part category and the quantity asked for. InquiryByFittingListFragment creates one as a starting holder for quotes that come before the first category with a header. It then creates a new one for each category with quotes whose code is not the empty string, sets the title and count, and adds it to dataList. I could keep the class and add a better-named subclass or alias, but that would leave two names for one thing. A plain rename to FittingCategoryGroupItemViewModel is cleaner.

The rename has to reach every place that names the type. That means the fragment's import and both constructor calls. It also means the viewModel variable type in the item_base_recycler_view2 layout, because ItemBaseRecyclerView2Binding and its Impl declare mViewModel, setViewModel, getViewModel and the cast in setVariable with that type. Other users of this layout or class probably exist and still need a look. Nothing about the grouping logic changes, including how empty and null category codes are handled. A build check, plus a test that the binding accepts the renamed model and shows its title, covers it.